The benefits list cell fails to compile against the current list-item base classes. Its type arguments to AbstractListItemWithModel come in the wrong order, and it overrides a layout method named `b()`. Fix it so the cell builds and keeps inflating its existing layout.

BenefitsListCell declares AbstractListItemWithModel with the header type first and the view holder second. It also overrides a layout accessor called `b()`, whose name is unclear. The sibling cells in this package are being aligned to the base class's real contract: the view holder type comes first, then the header, and the layout hook is `getLayoutRes()`. This cell needs the same treatment, or the @Override fails and the generics no longer line up. BenefitsListHeader also appears to implement the flexible adapter's IHeader. That makes it a valid header argument once it sits in the second slot.

I won't write an adapter shim that keeps `b()`. Matching the names the base class expects keeps every cell consistent. The method still returns R2.layout.benefits_list_cell, and the identifier, name and icon fields stay as they are. I should check that the bind and create methods in this class already use the expected names. A test should inflate the cell through the adapter and check the layout id.